Two comments in the window-building code of the 美化修复 class say the wrong thing. One says the dialog copies 滑板's settings. The other says event dispatch finds handlers by the names passed at registration. Both claims mislead anyone who reads or maintains the file. The comments should describe what the code actually does.

The comment above $define says the dialog's 面板1, 标签1 and 列表 "take 滑板's settings", as if values were copied from the other window. The intended point is only that both windows set up that same dialog the same way. I'll reword it to say the parts are set up as 滑板 sets up the same dialog, and keep the sentence noting that the window title is left unset. The comment on the registration calls has a similar problem. It says dispatch finds handlers by name "so the names are left empty", which is self-contradictory: if lookup went by name, empty strings couldn't work. Each EventDispatcher.registerEvent call passes two empty strings. The accurate statement is that dispatch probably resolves each handler from its component and event, not from these strings. I should confirm that against EventDispatcher before rewording.

This is comment-only. The five registration calls, their empty arguments, and every assignment stay exactly as they are, so there is no behaviour to test. I'm only correcting the wording.